The request-loading interfaces and classes carry a stray "2" suffix: Request2, ThumbnailRequestCoordinator2, and in places Encoder2. The names look like leftover duplicates and make callers wonder whether another version exists. They should use the plain names, Request and ThumbnailRequestCoordinator, everywhere, with no change in behaviour.

Right now RequestCoordinator declares canSetImage, canNotifyStatusChanged, canNotifyCompleted, onRequestSuccess and onRequestFailed on Request2, and its doc comment names ThumbnailRequestCoordinator2 as a parent. The suffix has no meaning. It only spreads the odd name into every implementer and caller. I rename the type itself and not just the aliases at the use sites, because a Request that forwards to Request2 would leave two names for one concept. The signatures in this interface have to follow the rename in the same step. Otherwise qk and ThumbnailRequestCoordinator stop compiling against it, since their @Override methods take Request.

ImageTarget's setRequest and getRequest and their javadoc links move too, and Encoder2 becomes Encoder alongside. Behaviour must stay identical. isAnyResourceSet is untouched, and so are the equals-based checks against the first, second, primary and fallback requests. A full build is the real check. It would also help to have tests confirming that a thumbnail's success is not forwarded to the parent and that qk starts its fallback after the primary fails. Remaining Request2 references, including in strings or reflection, still need a search.